The trading menu's exit path has two commented-out pieces: closing the wishlist panel when leaving wishlist mode, and the interstitial-ad block. Both carry the "not yet built" marker. That marker suggests a known, planned piece of work. For these lines it is not accurate: whether their dependencies will ever exist is open. Anyone scanning for pending work gets a wrong picture. These lines should be marked as being of unknown status, consistent with the same reclassification in the other trading files. Runtime behaviour must not change.

Today, when the trading menu is dismissed from wishlist mode, the code resets `GlobalState.gameMode` to `GameMode.trading`. The call to `AppContext.wishlistPanel().close()` is commented out with the "not yet built" label. The interstitial block after it is commented out the same way. That block checks `AppState.interstitialsEnabled` and `AppContext.ads().isReady()`, reads the two `PrefsStore` trade counters, resets them and calls `AppContext.interstitials().show`. None of it runs, and none of it will run after my change. Only the label changes.

I am not re-enabling these lines. Doing so needs `wishlistPanel()`, `ads()`, `interstitials()` and `tradingFragment().showInterstitial` to be real and wired up, and that still needs a look. "Unknown" is the honest label until someone checks. If the block is ever restored, note its early `return`. It fires when `showInterstitial` is false and the friends counter is below 2 and the random counter is below 3. It sits at the end of the method, so it only skips the flag reset, the counter resets and the ad.

The relabel has to match the other trading files: the trading state, the message dialog, the wishlist adapter and the online match session get the same marker change. It is selective, though. Some lines elsewhere, such as the fatal draft references, deliberately keep "not yet built", so a blanket search-and-replace is wrong. Nothing changes at runtime. The check is that the project still compiles and that the trading menu still closes as before.